Pressing the hardware Enter key in the search box opens the search results screen twice, because each Enter press starts a search. The same happens on the other search screens. One Enter press should run exactly one search, as the keyboard's search button already does, so users don't get duplicate result screens stacked on the back stack.

Every search screen's onEditorAction listener runs doSearch() when actionId is IME_ACTION_SEARCH or when the event is a KEYCODE_ENTER key. A hardware Enter reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, and nothing checks the action, so doSearch() runs on both. For a pure IME action the event is null and the listener fires once, which is why only Enter duplicates. I'll keep the condition that matches the key and still return true for both halves, so the release stays consumed and doesn't fall through to default handling. Only doSearch() gets a guard: run it when event is null or the action is ACTION_DOWN. Searching on the down event keeps the response immediate. The same listener pattern repeats in SearchActivity, SearchResultActivity, NewsSearchActivity, TopicSearchActivity, CategoryGlobalSearchActivity, SearchCategoryBaseActivity, CatSpecSearchActivity and SearchformoreUserActivity, so each gets the same guard.

The test opens the search screen from the news tab and types a keyword. It then dispatches an Enter down and an Enter up to the edit text. It asserts that exactly one SearchResultActivity starts, that it carries the keyword in "keyWords", and that no second start follows.